In ScrollableNode, the pointer-input callback z0 types its pass parameter with the unclear alias o2.p_2 and compares it against o2.p_2.Main. That hides the fact that it is Compose's PointerEventPass. The signature and the Main-pass check should name that type plainly, so the scroll handling is easy to read and check.

Today z0 receives pointerEvent, pass and bounds. It lazily creates pointerHandler on the first event while enabled and forwards events to it only when it is non-null. It then scrolls only when pass is Main and pointerEvent.f equals 6. The pass parameter is declared as o2.p_2, and the check compares against o2.p_2.Main. Nothing in the name tells a reader that this is androidx.compose.ui.input.pointer.PointerEventPass, so the Main-pass gate is hard to reason about. I am switching both the parameter type and the comparison to the fully qualified PointerEventPass. Behaviour does not change: the same value flows through, and the same enum constant is checked.

I am not adding an import, to keep this in line with the other call sites that are switching opaque aliases to full names. Examples are kotlin.text.RegexOption and kotlinx.serialization.KSerializer. I still need to check that the overridden z0 in the parent declares PointerEventPass, or the override will not compile. I also need to confirm that pointerHandler.z0 accepts it. pointerEvent stays typed o2.o_2 for now. A test should confirm that scrolling still happens only on the Main pass with event type 6.